The password change screen builds a new Volley request queue each time it sends a request. Every queue starts its own network threads, and those threads are never stopped. Network calls should go through the one queue the app already shares, so repeated password changes stop piling up threads and memory.

Right now, ChangePasswordActivity calls Volley.newRequestQueue(getApplicationContext()) inside its request method every time it submits a change. Each call starts a fresh RequestQueue with its own dispatcher threads and cache. Nothing ever calls stop on these queues, so each submit probably leaves them running. The app appears to keep a single queue on EmaxApplication, reached through getInstance().getRequestQueue(). The other activities are moving onto that queue too, so I want this screen to use the same one. A per-activity field holding one queue would still build one queue per screen, and it would tie the queue to the activity's lifetime, so that is not the better fix.

The request keeps the same 30000 ms retry policy, so the timeout behaviour should not change. Once nothing here uses the Volley import, I drop it. I should check that EmaxApplication is registered in the manifest; otherwise getInstance() could return null. A test should confirm the request goes onto the shared queue and that sending it repeatedly does not add new threads.